Every time the search screen's setup path runs again in the same view model, another collector of the filter query starts. Each change to the filter then rebuilds the filtered lists several times over, which wastes work and grows worse over the screen's life. The filter should only ever trigger one rebuild per change.

In SearchViewModel, the method that wires up the screen ends by calling viewModelScope.launch with a snapshotFlow over filterQuery.value, which calls updateFilteredLists on each emission. The comment notes that snapshotFlow emits the current query first, so the lists are rebuilt at once. The method can probably run more than once for the same instance. Nothing records that a collector is already running, so each call adds one more coroutine to viewModelScope. They only end when the scope is cancelled, and every query change rebuilds the lists once per live collector.

I will keep the Job from launch in a private nullable field, filterCollector, and start the collector only while that field is null. I could cancel the old job and launch a new one, but that is churn for nothing, because the flow already reads the current query. I also avoid moving the launch into init, so the collector still first runs at this point in setup. The rest of the method keeps running on every call. A test should call the method twice, change filterQuery, and check that updateFilteredLists runs once per change.